ReadView renders the reading-question header through an opaque one-letter class from the rich-text library, `f.a(...).a(...)`. The same cryptic calls appear across the project's adapters and activities. The code should use the libraries' readable public API so it stays understandable and maintainable, with rendering behaviour unchanged.

Right now ReadView imports `com.zzhoujay.richtext.f` and renders the header as `f.a(index + "." + qContent).a(contentTxt)`. It is unclear what `f` and `a` mean without digging into the library. The intent is clear, though: build rich text from a string and push it into a TextView. The library's public entry point for that is `RichText.from(...).into(...)`, so I swap the import and the call. The string passed in stays exactly the same. Only the header goes through rich text, and the nested questions keep plain setText, so I leave those alone. I update the comment so it names RichText instead of `f`.

The same cleanup is going on elsewhere. NewsDetailTwoActivity gets the same RichText change. The adapters move from BaseViewHolder's `a`, `d`, `e`, `b` and the adapter's `g` to `setText`, `setBackgroundRes`, `getView`, `addOnClickListener` and `getItem`. I should grep for any remaining `richtext.f` imports. A quick check that the header still renders the index prefix and HTML content is enough.